In RoundIndicatorView, the parameters of setCount and setViewPager have unclear names, `i` and `viewPager2`. They do not say what they hold, and `viewPager2` suggests the wrong ViewPager class. Rename them to describe their values, with no change in behavior, so the public API reads clearly.

Today setCount takes an `int i` and setViewPager takes a `ViewPager viewPager2`. Both are public entry points, so these names show up in IDE hints and docs. `i` says nothing about what it holds. `viewPager2` invites confusion with the separate ViewPager2 class, though the type here is plain ViewPager. I am renaming them to `count` and `viewPager`, which shadow the fields. The existing `this.count =` and `this.viewPager =` assignments already qualify the field, so they still resolve correctly.

I am leaving the local `viewPager3` copy, the measure(0, 0) call and the listener registration alone. This is a rename only, and changing logic would widen the scope. The fact that each setViewPager call adds another listener is a separate concern. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that existing behavior and the build stay the same.